The premium purchase screen does not build in this app. It refers to a package, a billing-events helper, preference utilities and action-bar and navigation calls with unclear names, none of which belong to this project. It needs to compile against this app's own base activity, view binding and preferences, and keep its current behaviour. It should show the lite and pro prices, hide a plan's controls once that plan is active (pro hides both), record an analytics event, and close when the up button is pressed or when a purchase started from this screen succeeds. Without this, the purchase screen cannot ship.

Today `PurchaseActivity` imports `BaseActivity`, `ActivityPurchaseBinding` and `PrefUtils` from `com.photo.compress.app`, and `PurchaseEvents` from `com.billing.events`. It calls `setLogTag`, `getScreenHelper().setUp`, `BaseActivity.logDefault`, `PrefUtils.getString(getPrefs(), …, null, 2)`, and a few calls whose meaning is unclear: `N()` returning `e.b.c.a`, `actionBar.o(true)`, and `j.a()` wherever the screen should close. The rest of the project lives under `com.dorneza.hasib.photocompressorandresizer`, so these references don't resolve. The fix is to point everything at this project's own equivalents and keep the behaviour the same.

The binding is built by hand. The code walks nine `findViewById` calls nested inside each other, tracks `missingId`, and throws a `NullPointerException` naming the first view it can't find. This app's generated `ActivityPurchaseBinding` already offers `bind(view)`, and the generated version probably does the same check with the same kind of message. So I'll replace the whole block with `ActivityPurchaseBinding.bind(view)` rather than keep a copy that can drift from the layout. That also drops the `Barrier`, `ConstraintLayout`, `MaterialButton` and `MaterialTextView` imports. The up button gets the real API: `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, still guarded by the null check because the action bar may be absent. Everywhere the screen should close, including `android.R.id.home`, I'll call `finish()`. The screen-helper setup goes away, since I don't expect this app's base class to offer it; that needs a look when I open `BaseActivity`.

For logging, prices and analytics, I'll use what this project's `BaseActivity` should provide: `setClassName`, `log(msg, null)`, `getSharedPrefManager().getString(key, "")` and `firebaseEvent(name, null)`. I need to confirm their exact signatures. The price keys stay `ic_premium_default_price` and `ic_premium_pro_price`. The default becomes an empty string instead of null, so a missing price shows a blank label. The event names become `product_enabled_ic_premium_default` and `product_enabled_ic_premium_pro`, keeping the product id inside the name.

`updatePremiumLite` and `updatePremiumPro` currently override base methods and call `super`. Here the base class probably doesn't declare them, so I'll drop `@Override` and the `super` calls and make them plain public methods. That means nothing calls them automatically any more. `PlanClickListener` has to change with this. Instead of `activity.purchase(id)`, it should go through `BaseActivity.Companion.getInAppManager()`, skip the purchase if that is null, and pass a callback that forwards the `paid` result to `updatePremiumLite` or `updatePremiumPro` and returns `Unit.INSTANCE`. It still sets `pendingLiteAction` or `pendingProAction` after the purchase call returns, as it does now. Separately, `CompressMultipleActivity` needs its interstitial code moved to the ads API this project builds against, so the app compiles as a whole.

Some behaviour must not change. Each update method hides its controls and fires the event only when `isEnabled` is true. It calls `finish()` only when the matching pending flag is set. It always clears that flag at the end. The pro path also hides the lite controls.

A test should check several things. An up-button selection finishes the activity and returns true. `updatePremiumLite(true)` sets `tvBuyLite` to gone, finishes only when `pendingLiteAction` was set, and leaves the flag false either way. `updatePremiumLite(false)` leaves the views untouched and still clears the flag. `updatePremiumPro(true)` hides both plans' controls and finishes only when `pendingProAction` was set. The two buttons show whatever the two price keys hold, or empty text when a key is missing.